Disconnecting is not instant, but the home screen has no way to show it. While the tunnel is shutting down, the connect button and the status colour have nothing that matches, so the user cannot tell that anything is happening and may tap again. The home screen should show the same "ЖДИТЕ" label and accent colouring it already uses while connecting or switching. The screen also has to keep building and keep showing the same details as today, now that the server model and the server card it relies on have changed around it.

Today `ConnectButtonContent` picks the button label with a `when` over `ConnectionState`. `CONNECTED` gives "ОТКЛ", both `CONNECTING` and `SWITCHING` give "ЖДИТЕ", and `DISCONNECTED` gives "ВКЛ". `HomeContent` has a matching `when` for the status colour. The three live or transitional states use `LocalThemeColors.current`, and only `DISCONNECTED` falls to `ThemeColors.warning`. Both `when`s list every state with no `else`. Once `ConnectionState`, which now comes from `app.ui.components`, gains a disconnect-in-progress value, these two spots stop compiling until they handle it.

I treat the new state as a transitional one, so it gets "ЖДИТЕ" and the accent colour. Mapping it to the `DISCONNECTED` look would show "ВКЛ" while the tunnel is still tearing down, and that invites a tap mid-shutdown. An `else` branch would hide the next state someone adds, so I give it its own explicit branch. `protocolText` and `securityText` only fill in for `CONNECTED` and leave everything else blank. That means they already do the right thing for the new state, and so do the "—" fallbacks when there is no server object. `serverTitle`, `serverSubtitle`, `countryIso` and `pingMs` depend on `statusIsConnected`. I still need to check how that flag is computed, so that a disconnecting session is not shown as connected. The -1 ping sentinel is unchanged.

Two further edits come from changes elsewhere. The `Server` model now exposes `protocolName`, `securityName`, `cleanDisplayName`, `protocolDescription`, `countryCode` and `pingMs` as properties instead of getter functions, so I switch each call site over. The title logic stays as it is: fall back to the protocol name when the clean name is blank, then take the first piece before ",", "-" or "·". The server card composable also renamed its parameters to `statusColor`, `state`, `onClick`, `latencyMs`, `isAutoSelect` and `autoSelectSearching`, so I pass the same values under the new names.

I still need a careful look at the flag previously passed as `enabled`. It now goes to `isAutoSelect`, and I need to confirm that this name really carries the enabled meaning the card expects. Otherwise the card could render the wrong mode.

A test should pin down four things:
- the button label for every `ConnectionState`, including that the new state reads "ЖДИТЕ";
- that only `DISCONNECTED` uses the warning colour;
- that protocol and security text are blank outside `CONNECTED` and "—" when connected without a server;
- that the ping is -1 whenever the screen is not connected.